When a page shown in the SDK's WebView has a file input, the user can open the picker and choose a file, but the page never gets it. The chosen files, or the cancel, should reach the page that opened the picker, whether the result comes back to the game's own activity or to an SDK activity. Otherwise uploads in SDK web pages are unusable.

CustomizeWebChromeClient.onShowFileChooser hands the callback to its handler, which starts the chooser with startActivityForResult on the hosting activity. The instance method onActivityResult forwards to handler.onResult, but nothing probably calls it. The result lands in whichever activity hosts the WebView, often the game's own activity, which the SDK cannot edit. The obvious fix would be for every host activity to override onActivityResult and forward it to the client. That is not workable for a game activity. The SDK already sends activity results to IGameLifecycle items, so I make the companion object one of them. It can be registered without knowing which page is open, and it forwards both onActivityResult and onGameActivityResult to the client whose chooser is open.

The companion remembers that client when onShowFileChooser runs. It holds it through a WeakReference so a closed page is not kept alive; if the page is gone, the result is dropped. Unrelated results are safe because the handler ignores any request code other than its own. Registering the companion as an sdk_game_lifecycle item still needs a look elsewhere. A test should check that a picked file reaches the page's callback, that cancelling answers it with null, and that a result with a different request code leaves it untouched.